WeChat sign-in only sends the user's WeChat profile (nickname, avatar, country, gender) and an empty device id to our server. The server cannot check that the WeChat authorisation is real. The login call should send the server the app id and the WeChat tokens so it can verify the sign-in itself.

Right now `LoginRequest.login` calls `BmyApi.api().wxLogin` with the WeChat id, unionid, nickname, head image URL, country, gender and a device id that is always an empty string. None of these prove the user actually authorised with WeChat. `WxAccountApp` already stores the access token, refresh token, expiry and openid from the last authorisation, so the credentials exist on the client. They just never reach the server. I'll send `WxAccountApp.APP_ID`, the openid, the unionid, the access and refresh tokens, expires-in and scope instead of the profile fields. I'm reading them from `WxAccountApp`'s getters rather than adding more parameters to `login`, so callers stay the same.

`wxLogin` in `BmyApi` has to take the new parameter list. `WxAccountApp` needs `getAccessToken`, `getRefreshToken`, `getExpiresIn` and `getScope`. Scope probably has to be saved in `saveWxAccount` too. After a refused code the stored tokens are empty strings, and the server should reject those. A test should check that the request carries the stored tokens and the app id.